The change-password screen still calls the networking, dialog and action-bar libraries through short, unclear method names instead of their public API. Its request-overriding methods are probably not the ones Volley actually calls, so the JSON content type, auth header and encoded body may never reach the server. It also relies on an encryption helper that the rest of the app is moving away from. The screen should use the standard library methods and the shared crypto helper the other screens use, so that it builds and behaves like the rest of the app.

Right now the password-change request is an anonymous Volley request whose overrides are named n(), k() and j(), and it is queued with a(). The no-internet dialog is built with l(), g(), h() and a(), and the action bar is hidden with l(). None of these names say what they do. As real overrides they only work if the base class declares those exact names. Volley calls getHeaders(), getBodyContentType() and getBody(), so the header map, the "application/json" content type and the body bytes are probably being ignored. The encryption goes through CryptoHelper in com.velvoro.activity, using encryptRequest, mapToJson, decryptResponse and encryptValue. Other screens such as RegisterCaseFragment now import CryptoUtil from the crypto package instead.

I'll rename each call to the library's real method. The overrides become getHeaders, getBodyContentType and getBody, and the queue call becomes add. On the builder I'll use setTitle, setMessage, setNegativeButton and create, and on the action bar, hide. The other screens are getting the same treatment, for example getSupportActionBar(), setTitle and setNegativeButton in the list and draft screens, so this screen should match them. I'll keep "Refresh" on the negative button, where it already sits, so the dialog looks the same. The title and message strings stay word for word.

For crypto, I'll switch to CryptoUtil.toJson, CryptoUtil.encrypt and CryptoUtil.decrypt, with encrypt and decrypt keyed with getEkAPI() as before, so request and response still use the same key. I could keep CryptoHelper and just fix the Volley names, but then this screen would stay on a helper the others are dropping. The auth header needs more care. It used to pass the stored token and getEk() through encryptValue. I'll pass it through CryptoUtil.decrypt with the same arguments, keeping the getHdrType() prefix under getHdrKey(). That only works if the token in preferences is stored in a form that decrypt turns back into the raw value. I still need to confirm that against where getAT() is written and against what CryptoUtil.decrypt expects.

A few edge cases stay exactly as they are. If encryption throws, the exception is swallowed and request stays null. If decryption or JSON parsing fails, obj stays null and the button keeps showing "Please wait...". getBody still starts from an empty array, so an encoding failure sends an empty body. I'm not changing any of this here, but the swallowed exceptions deserve their own follow-up. I also need to check whether the catch around the response still compiles. It catches GeneralSecurityException and IOException, so CryptoUtil.decrypt must declare checked exceptions that match, or Java will reject the multi-catch. CryptoHelper may also have other callers that still need moving over.

A test should confirm that the request Volley builds carries the JSON content type header and the prefixed auth header under getHdrKey(). It should check that getBodyContentType returns "application/json" and that getBody returns the encoded request. A round trip through CryptoUtil.encrypt and decrypt with the same key should give back the original JSON. For the UI, the no-internet dialog should show the same title, message and a "Refresh" button that re-runs the connection check and cannot be cancelled, and the action bar should be hidden once onCreate finishes.